Match day rows in the live feed show stale content once the list recycles them. A recycled row can keep the game time of the game it showed before: "FT" or "ET" carries over to a game whose period has no label. A Picasso load still running for the previous occupant can also drop that team's logo onto a row that should show the grey circle with initials. Each row should show only its own game.

In getView of MatchdayAdapter, a row whose team has no image URL gets the grey circle drawable and initials set directly. The opponent side always gets the grey circle too. When a recycled convertView was earlier the target of Picasso.get().load(...).into(imageView), that request may still be pending. When it finishes, it overwrites the grey circle with the old team's logo. Setting the drawable alone does not stop this. Before every direct setImageDrawable I call Picasso.get().cancelRequest on that ImageView, on both the home-first and away-first branches. Picasso detaches a request from a target when a new into() is called on it, so only the direct-drawable paths need this. I make the same fix in FixturesAdapter, TeamAdapter, SearchAdapter and FollowingAdapter2. In FollowingAdapter2 I also reset unfollowBtn to visible for non-type-2 rows, and I guard the null startDate in the upcoming label.

The game-time block for ended games sets "FT" for period 2 and "ET" for period 3. Any other period leaves the TextView untouched, so the previous row's text survives. I add a final else that clears it. The test builds two ended games, with periods 1 and 4, and gets each row by recycling the other's view. It checks that the gameTime text matches a freshly inflated row. Picasso.get() needs its provider's context, and Robolectric does not start it, so TestScoringApplication must attach PicassoProvider itself.